When two bitmap encodings overlap, the earlier one's result is handed to the later call's callback, so a caller can get someone else's data or nothing at all. Each encodeAsync call should get back the result of its own bitmap, no matter how the calls overlap.

Right now BitmapEncodeTask holds only the encoder and the bitmap. When run finishes encoding, it reads encoder.callback. encodeAsync overwrites that shared field on every call and starts a new thread each time. So if a second call comes in before the first task finishes, both results go to the second callback. The method comment even describes this redirect as if it were intended. The fix is to copy encoder.callback into a final field in the task's constructor. encodeAsync assigns the field and then creates the task, so the task captures the callback belonging to the call that started it.

A cleaner option would be to pass the callback into the constructor directly. Capturing it from the encoder keeps the constructor signature unchanged, but it relies on the assignment happening before the task is built, which I still need to confirm in encodeAsync. The shared field itself stays. I also need to update the encodeAsync doc comment, which currently warns that results go to the last callback. A test should start two overlapping encodes with different bitmaps and check that each callback receives the packer for its own bitmap.